The comments adapter keeps its shared context in a static field named as if it always held the application context. It actually holds whatever context the constructor receives, and listeners use it to build dialogs. Rename it so readers and future callers are not misled.

Today `CommentsAdapter.appContext` is assigned from the constructor's `ctx` argument. That is probably an Activity, not the Application. It is then used everywhere in the comments package: Picasso loads, `AppHelper.appendNotAppliedComment`, typeface setup in `LoadMoreViewHolder` and `CommentViewHolder`, toasts in `MentionClickListener`, broadcast strings in `CommentDeleteCallback`, and the `MessageDialog` built in `DeleteClickListener.onClick`. A dialog generally needs an Activity context, so someone trusting the name might pass `getApplicationContext()` and break the delete confirmation. The name, not the behaviour, is what's wrong.

I'll rename the field to a neutral `context` and update every reference. That covers the constructor assignment, `onBindViewHolder`, and each listener and holder class that reaches into the static. I'm not changing its type or who sets it, so behaviour stays identical. Nothing outside the package should reference the field, but that still needs a look. As a check, the project must compile. The delete confirmation dialog should still show its title, message and ok/no buttons. The load-more label, typefaces and toasts should still work.